Loading a waypoint file has several rough edges. A file name with no dot makes the loader throw instead of reading the file as text. A GPX file leaves the text reader it opened still open. A header row whose first field has surrounding spaces is not recognised and is parsed as a waypoint. A one-letter control code is silently ignored. Each of these should work: text is read, the reader is closed, the header is skipped, and the steering letter takes effect.

The loader takes the extension from the first '.' using indexOf. When the name has no dot, indexOf returns -1 and substring throws. I want such a name treated as a text file. Clamping the start index to 0 does that: the "extension" becomes the whole name, which only matches the regex ".gpx" when the name is four characters ending in "gpx", so otherwise the CSV path runs. The first-dot rule stays as it is, so "route.v2.csv" still gives ".v2.csv". I leave that alone rather than switching to lastIndexOf, because changing which suffix counts is a separate behaviour change. On the GPX branch the FileReader opened earlier is never used, so I close it before calling loadGPX. I swallow the IOException there, because a failed close of an unused reader should not stop the GPX load.

The header check compares nextLine[0] against "WPName" exactly. A header written as " WPName" therefore falls through and is parsed as data. Trimming before matching fixes that. The data fields themselves are left as they are.

For control codes, the old guard required a length above 1, so a single letter like a steering code did nothing. I relax it to a length above 0 and make control2 an empty string when there is no second character. An empty control2 matches no performance-loss letter, so usePL and addDelay keep their defaults while control1 still sets the steering.

Tests should cover four cases: a dot-less file name loads as CSV, a padded header is skipped, a one-letter control sets steering with default performance loss, and two-letter codes behave as before.